The user-center callback types are spread over several packages with clashing names (callback, simplecallback, callbackimpl, listener, contract), so each screen points at a different one. The feedback screen should use the one shared callback set, keeping its thank-you toast and default handling.

Today the feedback screen declares feedbackCallback as callback.UserCenterCallback and builds it as an anonymous subclass of simplecallback.SimpleUserCenterCallback. It overrides only onPasswordChanged, calling super first and then showing the thank-you toast. The other screens are moving to one pair: the base class api.callback.UserCenterCallback and the interface api.listener.UserCenterCallback. So I will point this screen at the same pair rather than keep a Simple* variant that nothing else uses. Because the class and the interface share a simple name, I import the base class and write the field type with the full name api.listener.UserCenterCallback, as the sibling screens do. I will also fix the javadoc, which still names SimpleUserCenterCallback.

The override depends on the new base class having a concrete onPasswordChanged that the super call can reach. UserPresenterImpl must also accept the api.listener type. Both probably hold, but I still need to check them. A test should check two things: submitting feedback still shows the toast, and the other results still fall through to the base class's default behaviour.